The white-screen plugin wires its lifecycle callbacks to the wrong events. Setup runs on stop, the pause handling runs on start, and resume and destroy call each other's observer methods. As a result, white-screen detection starts late and reports at the wrong moments. Each page event should drive the matching observer step.

The listener from getLifecycleListener overrides LifecycleAdapter, but the methods are crossed. The debug check and the config/start-time setup that attachDetector depends on sit in onStop, so the detector is set up when the page stops rather than when it is created. The handler that passes isFinishing to observer.onPause lives in onStart. onResume calls observer.onDestroy, and onDestroy calls observer.onResume. So a page that resumes tears down the observer, and a destroyed page restarts it.

I want each body moved to the callback it belongs to: setup into onCreate, the isFinishing handler into onPause, and resume and destroy each calling their own observer method. The bodies themselves stay untouched. Only the method names and the two swapped observer calls change. The ordering comment about attachDetector still holds once the setup lives in onCreate.

A test should drive create, pause, resume and destroy in turn. It should check that the observer gets matching calls, that pausing with isFinishing true reports at once, and that destroy really ends the checker.